The scrollable menu's styling setters have names that do not match what they control, and that leads to misreading. The method called for the background image actually sets the selection highlight image. The foreground-colour setter sets the selection colour. "Background colour 3" is the colour of selected text. The image key and layout flags are really the selection and background gradients. Rename these setters, their fields and the border-image query so the names say what they do, without changing behaviour. Then the style-application code in the view panel reads correctly.

Today ViewPanel applies a style to a ScrollableMenu through setters whose names say little. setBackgroundColor3 gets the first codesCopy colour, which the menu stores as backgroundColor3 with a default of 0xFFFFFF. setForegroundColor and setImageKey take the second codesCopy row. setLayoutFlags takes a packed long from codes[1]. setBackgroundImage takes the first groupsCopy image. Inside the menu, layoutFlags is treated as a gradient: a negative value means none, the top 32 bits carry an orientation byte and the low 32 bits a colour. setForegroundColor clears the cached image unless a custom one was set. So these values are really the selection colour and gradient, the selected-text colour, the background gradient and the selection image. The names hide that. For example, clearImages appears to drop a background image when it actually drops the selection image.

My fix is to rename only. Each setter and field gets a name for its real role: selectedTextColor, selectionColor, selectionGradient, backgroundGradient and selectionImage. I also rename hasBorderImage to hasBackgroundImage, because it returns the hasBackgroundImage flag. I won't restructure the style application or add wrapper methods. Keeping the same bodies and packing expressions keeps the behaviour identical.

Every caller has to change with it. That means clearImages and the style block here, and SoftKeyBar's hasBorderImage call. I still need to search the project for any other callers of the old names. A test should check that applying a style gives the same selection colour, gradient and image as before, and that hasBackgroundImage still controls whether SoftKeyBar copies the icon.